The ad listeners and other classes run null checks on parameters through a helper with an opaque name, U5.Z_2.k, which tells a reader nothing. I want them to use the standard Kotlin runtime parameter check, so the intent is obvious and all call sites are consistent.

In this interstitial listener, onAdFailedToShow checks its AdError argument with Z_2.k(error, "p0") before it clears isShowing, logs and reaches the show callback. The name Z_2.k is unclear, but the arguments match a non-null parameter assertion: a value and its parameter name. The same call shows up across the project, for example in the banner listener, DrawableView, PackDirectory and Pack. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard check with the same signature, so behaviour should stay the same. I prefer it to renaming the helper, because a new name would still hide what the check does.

This file needs only a swapped import and the one call. The "p0" label stays as it is. The other files need the same edit, and Z_2.e becomes Intrinsics.areEqual. A test should confirm that passing null to onAdFailedToShow still throws before isShowing changes, and that a non-null error still sets isShowing to false.